The static factory on AuthenticationBundleConfigurator is misspelled as newIntance. Every caller that builds an authentication extras bundle has to repeat the typo, and it reads like a bug. The factory should be spelled newInstance, and all callers should use that name, with no change in behaviour.

Today AuthenticationBundleConfigurator exposes a private constructor and a public static newIntance() that just returns a new configurator. TortevoIntentFactory uses it twice. The login intent prefills the email. The sign-up intent in signUpWithEmailIntent prefills the email and also sets the advanced sign-in flag. Many activities, navigation classes, RegisterFlowFactory and the shortcut builder call it the same way. The name is simply a misspelling of "instance", and it has spread because every caller has to match it.

I am renaming the method rather than adding a correctly spelled alias. An alias would leave two entry points and keep the typo alive. Because the method name is the only thing changing, every call site in both Kotlin and Java has to move together, including ones in files I am not touching here. I need a project-wide search for newIntance, reflection or string references included. The bundle contents and the putExtras merge order stay the same. A successful compile, with existing tests still passing, is the real check.